The location search screen has to keep working after the shared keyboard helper and the recycler adapters it uses were reworked into idiomatic Kotlin. Its calls still follow the old API and would stop it building. Searching from the keyboard should still run the search and hide the keyboard. Results should still fill the list, and tapping a result should still return the chosen place to the caller.

When the user presses the search action, this fragment stores the text in `searchMapLocationViewModel.searchKeyword`, calls `getPlaceSearchMapLocation()`, and then hides the keyboard by calling `setHideSoftKeyBoard` as an extension on the activity. The results block fills `rcvLocationAdapter` through a Java-style `setItemList(...)` call and wires tap handling through `setOnRecyclerClickCallbacks(...)`. The adapters and the keyboard helper now expose a different shape. The helper is a plain function that takes the activity and the view. The adapters expose `itemList` and `onRecyclerClickCallbacks` as properties. So the fragment's calls need to match that.

I'm only adapting the call sites. The search flow, the layout manager, `notifyDataSetChanged()`, and the intent built in the click callback stay as they are. The cast of `listDataPlaceMapLocation` to `ArrayList<BaseItem>` still throws if the list is some other type; that is untouched here. I still need to check that the location adapter's `onRecyclerClickCallbacks` is actually assignable from outside, because one of the converted adapters keeps that field private. When I wrap the object expression in parentheses, the closing parenthesis at the end of the callback has to match the old call's. A check should confirm three things: the keyboard hides after a search, the results appear, and tapping a row returns the selected location.